Deep links with the host "show" currently open the series screen, but a show link carries a video id and should open the video player. Only "series" links should open the series screen, and its back-stack tag should say "series", not "show".

Today DeepLinkParser maps "video" to VideoFragment.createVideo(id) and groups "show" with "series", sending both to SeriesFragment.newInstanceById(id) under the tag "show". A show link whose id names a video then tries to load that id as a series, which probably ends in an empty or broken page. The fix is to move "show" onto the video branch and leave "series" alone on the series branch. I also want the series result tagged "series" so the tag matches the screen. The other option, a separate show screen, is not worth it because the player already handles a plain id.

Compilation and page links stay as they are. A "page" link still needs a second path segment, and any host with no first segment still returns null. Anything elsewhere that looks up the old "show" tag on the back stack probably needs a check. Tests should cover these cases: "show" and "video" links return a VideoFragment tagged "VideoFragment", a "series" link returns a SeriesFragment tagged "series", and an empty path still returns null.